ManageUsersFactory, which builds ManageUsersViewModel, is typed against two short-named types, c_2 and a, from packages f.a and h.a.a. Their meaning is unclear. That makes the factory hard to read and hard to wire into the rest of the dependency setup.

I want this factory, and its sibling view-model factories, expressed in terms of the standard dependency-injection Factory and Provider interfaces. Callers should be able to hand them ordinary providers. Construction must work exactly as it does now: same sources, same order, same moment of reading.

Today ManageUsersFactory implements c_2<ManageUsersViewModel> and holds three fields of type a<…>: one for ApiService, one for PreferenceStore and one for ModelCache<CacheEntity>. The constructor stores them with no null checks, and create just forwards to that constructor. The static newInstance takes the same three sources and, on every call, invokes apiService.get(), utils.get() and eventStore.get() in that order, passing the results straight into the ManageUsersViewModel constructor.

The only shape the code relies on is a single get() on each source and a factory that yields one type, which is exactly the contract of dagger.internal.Factory and javax.inject.Provider. The names c_2 and a tell a reader nothing. So I'll swap the two imports and every type mention for Factory and Provider, keeping the generic arguments as they are, including the nested ModelCache<CacheEntity>. I'm not wrapping or adapting the old types, because a parallel hierarchy would keep the unclear names alive.

Behaviour must not move. Sources are still stored unchecked, so a null source still fails only when get() runs, and the read order stays apiService, then utils, then eventStore. The sibling factories (EditNameFactory, FanRegisterFactory, ConversationDetailsFactory and others) get the same treatment so the set stays consistent. Anything that still passes the old a type into create or newInstance needs a look and will probably have to move to Provider as well.

A test should build the factory from counting providers and pin down three things:
- each get() call reads every provider exactly once, in that order;
- the values reach the ManageUsersViewModel constructor in the same positions;
- construction with a null provider does not throw.